The Explore tab of the older organizer does not behave as it should on Android. Pull to refresh does not reload the list, and the three filter toggles (Auras, Featured, Viewed) do not show their own lists. Featured channels, viewed auras, recent auras and each super channel's auras never reach the grid, and their counts stay stale. Tapping an aura should show it large; tapping a channel, or the large aura's channel button, should open that channel's page. A load that fails should bring up the network error dialog. Explore has to work end to end, driven as on a device, against the replacement server.

Explore already keeps its per-filter caches: featuredChannels, viewedAuras, auras, channelIds, channelAuras, channelsById, aurasById and tabPositions. It also has a gridController that holds the filter mode and items for each filter, plus showFilter, showGrid, updateAurasCount, updateFeaturedCount and loadNextChannelAuras. What it lacks is the glue that turns scrolls, clicks and action results into calls on that state. That glue is why the tab does not react. I add it as static nested classes that take the activity explicitly. The sibling MeActivity already builds its animation listeners this way, so the pattern matches. It also lets a Robolectric test build and fire one piece at a time, which an anonymous class would not allow.

For refresh, the grid's own scroll handling must keep working, so both callbacks are passed on to the RefreshableGridView first. Only when the grid settles at SCROLL_STATE_IDLE, and DataManager's refresh state says a refresh was asked for, do I clear that flag. I then drop the cache for the current mode only: featuredChannels for FEATURED, viewedAuras for VIEWED, and for Auras all three of auras, channelIds and channelAuras. Then I clear that mode's grid items and call showFilter again so the list reloads. The filter toggles behave like radio buttons: the pressed one stays checked, the other two go off, and the grid shows that mode.

Each loader reports through a ResultListener. A null result for featured, viewed or recent auras logs under exploreTag and shows R.string.rentatix_networkError. A failed super channel list is only logged, with no dialog. The featured and viewed listeners clear their task and detach from the organizer. I reach the organizer through ActivityHelper.getHostActivity and its parent, cast to OrganizerTabActivity. Featured channels go into channelsById and are listed as BasicCouchObject entries. These now use the SDK's class from aurasmasdk.util, so other users of the old class probably need the same switch. I redraw only if the user is still on that filter.

The Auras grid has two sources, which brings edge cases. Recent auras may be empty. Then noAurasPlaceholder goes into auras to mark the list as loaded, and the "no auras" message appears only if no channel auras have come in either. Otherwise the placeholder is removed and, if the Auras filter is on screen, the grid shown. Channel auras arrive page by page. A page equal to ChannelAurasAction.PAGE records the next position in tabPositions. A short, empty or failed page drops the channel from channelIds. Either way the next channel loads. If a refresh has set channelIds to null while a page was in flight, the late result is ignored so it cannot refill a list that was cleared.

Cells load lazily. An aura result goes into aurasById before its callback binds the view. A failed aura is logged and its callback is never called. Status and image results go straight to the GridCell, and the image listener also detaches from the organizer. Tapping an aura opens managed dialog 1 with the auraId. Tapping a channel, or the dialog's channel button, starts ChannelInfoActivity with a channelId extra; the button dismisses the dialog first. Tapping the dialog's image just dismisses it.

A test should check several things against the replacement server. Only one filter toggle is checked at a time. An idle scroll after a requested refresh clears the flag and reloads only the current filter. A failed load shows the network error dialog. Empty recent auras leave the placeholder. A channel tap starts ChannelInfoActivity with the right channelId, and an aura tap opens dialog 1.